The test fixture images are a flat blue 1600×1200 JPEG. Luban leaves an image alone when it is 200 KB or smaller, and this fixture compresses very small. Because of that, upload tests never exercise real photo compression. The fixture should produce a photo large enough that Luban actually compresses it.

Right now the fixture writer in Screens makes a 1600×1200 ARGB_8888 bitmap and fills it with one color, 0xff3366cc. It then compresses it to JPEG at quality 100. Everything except names ending in .mp4 gets this image; .mp4 names get 2048 zero bytes. A uniform image compresses down to a few kilobytes even at quality 100, so it stays under Luban's roughly 200 KB threshold. Luban probably passes it through untouched, and the compress-before-upload path goes untested.

I'll fill a 1600×1200 pixel array with random opaque RGB values and build the bitmap from that array. Random noise defeats JPEG, so quality 95 still lands well over 200 KB. I'll seed the Random with name.hashCode() so each file is deterministic across runs and different files differ from each other. The .mp4 branch keeps writing zero bytes. A useful check is that the written file is larger than the threshold. The upload tests that use this fixture may need a look so they still pass once compression actually runs.